The finder method findByLocalComp in the Casosrarosfbien controller opens an EntityManager for each call and never closes it. The same pattern appears in the other rare-case controllers. Repeated lookups therefore leak entity managers and the resources behind them. Each lookup should release its EntityManager when it finishes, and the current results must stay the same.

Right now findByLocalComp calls getEntityManager() inline to build the named query Casosrarosfbien.findByLocalComp. It binds comportamiento and localespecifica, returns getSingleResult, and maps NoResultException to null. The EntityManager is never held in a variable, so nothing can close it, and every call leaves one open. The fix is to keep the EntityManager in a local and close it in a finally block attached to the existing try. That way it is released on a normal return, on the swallowed NoResultException, and also when something escapes, such as NonUniqueResultException, which stays uncaught.

Closing is safe after getSingleResult because the query has already run. The caller may get back a detached entity, and I should probably check whether any caller navigates lazy relations on it. The sibling controllers have the same leak and get the same treatment. A test should cover three cases: a match, where the same entity comes back; no match, where the result is null; and duplicate matches, where NonUniqueResultException still propagates. In each case the manager should be closed afterward.